The live-comment fragment misbehaves in two ways. Its load-more gate is shared by every copy of the fragment. If one screen starts loading more comments, every other open live-comment screen, and any new one created afterwards, can stop loading further pages until that request finishes. Separately, after a support or oppose vote succeeds, the app can crash if the row's counter animation view is no longer available, for example when the row has been scrolled away. Each screen should track its own loading state. A vote reply should never crash, and its counts should still update.

Today `isLoading` in FragmentNewsLiveComment is a static field. Its own comment says it is shared by every instance of the fragment. It is cleared when a load-more is scheduled. It is set again when a page arrives with data, when the first page of newest comments loads, or when a load-more request fails. Because it is static, the clear in one fragment blocks scrolling in another. The value also outlives the fragment, so a freshly created screen can start with the gate closed instead of the `true` its initializer suggests. Nothing about this state is meant to be shared. It describes one list's paging, so it should be an ordinary instance field. The existing set and clear points stay as they are, and the comment should say each instance has its own gate.

The second problem is in the support/oppose reply handler. For each of the codes "1" to "6", it calls setAnimation, playAnimation and setRepeatCount(0) on either `animation_view0` or `animation_oppose_view0`, then adjusts the support and/or oppose counts on `mItemBeanlist`. Those Lottie views are probably looked up from the visible row, at `position` plus one because of the header. I still need to confirm how they are obtained, but if the row is off-screen or the view is gone, they can be null, and the first setAnimation call throws. The comment beside the switch already states the intent: the row is refreshed even when the animation can't play.

I could put a null check inside each of the six cases, but the same three calls appear six times. A small private helper taking the view and the animation file name ("num_add.json" or "num_reduce.json") removes the repetition, and the null guard lives in one place. The helper returns early on null and otherwise keeps the current call order. It deliberately only guards the animation. The count updates on `mItemBeanlist` and the later row refresh must still run, so the data stays right even when no animation plays.

Edge cases: cases "5" and "6" change both counters but animate only one view, and that stays as is. A null view must not skip the count changes in any case. The other variant of this fragment has a `canLoadMore` flag with the same static sharing and null-view exposure in its comment callbacks. It is being made per-instance and guarded alongside this one, so the two stay consistent.

A test should create two instances of the fragment and schedule a load-more in one. The second must still be able to load, and a newly created instance must start with the gate open. For the vote path, a reply for each code arriving while the matching animation view is null should not throw, and the support and oppose values must change by the same amounts as when the view is present.